EmitPlacer3D refers to the parse buffer, the emitter statics and the billboard gel by the short names ParseBuffer, GelEmitter and GelBillboard. The classes that actually exist carry the c_ prefix, so this file does not compile against them. It needs to compile again, with its behaviour left exactly as it is.

EmitPlacer3D calls ParseBuffer.m_NextLine() after it appends itself to the doodad gel. It reads the z start from GelEmitter.m_ZStart in p_ResolveLinks, then hands on to the base EmitPlacer resolve, which picks up x, y and angle. When it applies to a gel, it casts the gel to GelBillboard so it can add m_z to the billboard's own z. The classes these names should reach are c_ParseBuffer, c_GelEmitter and c_GelBillboard. c_GelBillboard has an m_z field and c_GelEmitter has a static m_ZStart, so each reference maps across one for one.

The fix is to rename the references in place. I could add alias classes under the old names instead, but that would mean keeping two names for each class. EmitSpinner, EmitPlacer, EmitSize and the factories are getting the same rename, so this file should match them.

The cast has to stay a cast to the prefixed class. That way a gel that is not a billboard still throws, as the comment says it should. A test should place an emitter copy that uses a billboard and check that the copy's z is offset by the ZStart in effect when p_ResolveLinks ran.